The preview image view no longer builds against the project as it is now laid out. Its resource class, its corner-path helper and the bitmap decoder's height-for-width call all point at names that have moved or been renamed. The image loading chain also relies on two unclearly named request-builder methods and a load-time tracker type that are no longer available. The view should compile again and keep its behaviour: a white placeholder while loading, the same corner clipping, the same height measurement clamped to the grid's max height, and the same tie between each load and its start time.

Right now the view pulls its resources from the common module's R class for dimensions such as item_grid_image_max_height. It builds a CornerPathHelper for the clip path, and in onMeasure it asks bitmapDecoder.heightForWidth for a height before adding padding and clamping. In the URL loader, Glide is told to use a white bitmap drawable through a method named I1ιi1l1, and the request then gets a new LoadTimeTracker(startLoadTime) through IIiill1ι1i1ii. The Base64 loader does the same without the placeholder. These names are unclear and no longer resolve, and the neighbouring code is being moved onto current APIs in the same way. For example, the copy bean now takes an IBufferBean and the pen bean converts to CurveProp.

For each spot I use the plain library or current project name rather than adding shims. The resource class comes from com.miui.creation.R. The path helper is RoundPathHelper, and I keep the field name cornerPathHelper so nothing else in the view has to change. The decoder call becomes getHeightForWidth. For Glide, the first unclear call is placeholder with the same drawable. The tracker becomes signature(new ObjectKey(startLoadTime)), which keys the request on the start time the old tracker was built from. Because requestBuilder is a raw RequestBuilder, I cast the result of signature back to RequestBuilder before calling into. Keying on startLoadTime probably makes every load a separate cache entry, so whether that matches the old caching still needs a look.

It is also worth checking that item_grid_image_max_height exists in the app's resources. I need to confirm that RoundPathHelper offers the same methods the clip path code calls, and that getHeightForWidth returns the same values heightForWidth did. A test should pin down a few things. The URL load shows the white placeholder. Both loaders reach into(this) with a signature built from the start time. onMeasure still adds top and bottom padding and then clamps max before min, so minHeight still wins when the two conflict.